The protobuf encoder for classification results is typed against a `Classification` type. The rest of the encoder set now works with the ML Kit vision-common model types. This encoder should target the matching ML Kit classification type so it lines up with its sibling encoders and compiles against the real model classes.

Today `ClassificationDescriptors` implements `ObjectEncoder<Classification>`, and its `encode` method takes a `Classification`. The class comment names the same type. The sibling encoders are being moved onto the `com.google.android.gms.internal.mlkit_vision_common` model classes. `ResultFieldAccessors` describes the same four fields and now casts to `zzjf`, so the classification payload here is probably `zzjf` as well. Left alone, this file would be the odd one out, typed against a name the other encoders no longer share.

Several siblings, such as `ResultFieldAccessors`, drop the generic and cast inside `encode(Object, Object)`. This class already has a typed `encode`, so I would keep the generic and just swap in the fully qualified `zzjf`. The same holds for the parameter and the comment. The descriptors and the `throw null` body stay as they are. Other references to `Classification` across the project still need a look. A compile check that `ClassificationDescriptors` is accepted as an `ObjectEncoder` for `zzjf` is the main thing to confirm.